The RFT vod list fragment, along with other fragments and activities in the rft, news and politics modules, binds its views through the generated R2 id class. We want these bindings to refer to the module's normal R ids instead, so every screen keeps resolving its views consistently.

Right now RftVodListFragment imports com.dravator.basic.rft.R2 and its three ButterKnife fields, emptyView, recyclerView and refreshLayout, use R2.id.empty_view, R2.id.vod_recyclerview and R2.id.refreshLayout. The same class already imports com.dravator.basic.rft.R. The R2 class exists only so annotations have compile-time constants in library modules. Since we're dropping that dependency, each @BindView should reference R.id directly. The R2 import then has no remaining use in this file, so it goes. I'll leave the rest of the fragment, including Unbinder, as it is.

This is one step of a broader sweep. RFTFragment, RftSearchFragment, EPGFragment, the topic fragments and the politics screens get the same edit. Other files probably use R2 too and need a search. PoliticsCommonQuestionsActivity still binds one view by a raw number, 12163, and that should get a look later. The build configuration also needs checking so that R.id values are accepted in annotations, which probably means non-final R fields are disabled. A test should inflate each screen and confirm all bound views are non-null.